The event details screen always shows the "email guests" action whenever an event is loaded, even when the event has no guests. Tapping it then leads nowhere useful. The action should appear only when the event has at least one guest to write to.

Right now EventInfoActivity's options-menu setup makes info_action_email visible whenever fragment.event is non-null. The edit and delete items already depend on the calendar access level. The email item, though, ignores whether anyone could receive the message. The quick responses are meant for the event's guests, and the owner's own row is not in getAttendeesList(). So an event with an empty attendee list offers an action with no recipients. The fix is to also require a non-empty getAttendeesList(). I'll add a short comment saying the owner is excluded, so nobody later counts the organizer as a recipient.

In EditEventActivityTest there is already a case that opens an event with no repeat and one image. I'll extend it: build a MenuBuilder, call onCreateOptionsMenu, and assert the email item is hidden. That pins down the no-guests case. A guest-bearing case should probably still show the item, and it's worth checking that an existing test covers that.